The spoken-sentence list item delegate stops partway through binding an expanded row, right after the click handler for a scored word, so it does not compile. Expanded rows never get their sentence text, and rows without a score have no branch at all. Collapsed rows are not bound. Each row should show the sentence with its coloured, tappable scored words, or the plain sentence when there is no score. Collapsed rows should show the sentence, the translation, and exactly one of a spinning loading indicator, a coloured round score, or a no-score placeholder.

Today the expanded branch of the bind goes through the sentence's score state. For a scored sentence it maps the word details into decorations. Each decoration has a text colour and a click listener that builds a `ScoringClickHandler` with the adapter, the value 3, the score info and the word detail, then invokes it with the action. It is unclear why that handler sits under an `androidx.room.support` package. After that lambda the file simply ends. The decoration call, the mapping, the `when` arm, the `when`, the expanded branch and the class are all left open. Nothing sets `tvSentence`, there is no arm for the no-score case, and there is no collapsed branch.

For the scored arm, I close the decoration and the mapping. Then I build the sentence by calling `decodeLinkSpanData` on `scoreInfo.wordText` with the word details. The other adapters are moving from `ClickableWordItem`/`applyClickableWords` to `Decorate` plus `decodeLinkSpanData`, and this keeps the delegate on the same API. When `wordText` is null, the safe call yields null and the sentence text is cleared rather than falling back to `spokenSentence.sentence`. That matches what `ReadAlongAdapter` does. I add a comment so nobody mistakes it for an accident.

The remaining arm is `!spokenSentence.isLoadingScore`. Once the earlier arms are passed it is always true, so in practice it is the "no score, not loading" branch. I write it as a condition, not `else`, so the intent reads clearly, and a comment explains why. There I set `layoutScore` to INVISIBLE rather than GONE, so the row keeps its height and does not jump when a score arrives. `tvSentence` gets the plain sentence.

For collapsed rows, the whole item view gets a click listener built from `com.google.android.material.snackbar.a_2(adapter, holder, 9)`. The purpose of that helper and the meaning of the 9 are unclear from its name. I am keeping it rather than writing an inline lambda, so the tap behaviour stays whatever that handler already does. I still need to confirm that the expanded branch clears this listener, since recycled holders move between the two states. The row then binds sentence and translation. Visibility is driven from `isLoadingScore` and `scoreInfo` so that exactly one of `ivLoading`, `tvScore` and `viewNoScore` is visible. While loading, I assign a fresh `RotateAnimation` on every bind: a full turn around the view's centre with duration 999 and infinite repeat. Otherwise I cancel whatever animation the view still has. That matters because a recycled holder may have been spinning for another row.

When a score exists, `tvScore` shows `floor(score)` formatted with `%d`, the same flooring the expanded view uses, so both states show the same number. Text and background colours each come from a `when` over `Evaluation`: Excellent maps to the green resources, Passable to yellow and Fail to red. The `when` is exhaustive, so a new evaluation value would force an update here. The background is a `GradientDrawable` with OVAL shape tinted with the background colour. I build it in code rather than with three drawable resources, because the colours already live as colour resources and one drawable per bind is cheap. The file also needs imports for `RotateAnimation`, `GradientDrawable`, `ColorStateList`, `floor`, `ContextCompat`, `Evaluation` and `decodeLinkSpanData` if they are not already present. I should check those.

Tests should cover the following:
- A collapsed row while loading shows only `ivLoading`, with a running rotation.
- A collapsed row with a score shows only `tvScore`, with the floored value and the matching text colour and oval background for each evaluation.
- A collapsed row with no score shows only `viewNoScore`.
- Rebinding a previously loading holder with a finished state cancels its animation.
- An expanded row with no score leaves `layoutScore` INVISIBLE and shows the plain sentence.
- An expanded scored row with a null `wordText` ends with empty sentence text.